The test for the every-eighth-day check no longer matches how the check is timed. It assumes the window opens exactly seven to eight days after install, judged at noon. The timing now varies from device to device, so the test's assumptions fail depending on the device id. The test should pin the boundary behaviour on any device, without hard-coding one device's timing.

Today the test sets the APK's modification time to `NOON` minus 7 days and expects `Skip` with nothing stored in `last_check_time`. It then moves to `NOON` minus 8 days and expects `Skip` with `last_check_time` equal to `NOON`. Finally it makes the state current and expects `Rejected`. That assumes a fixed day count and that noon is late enough in the day. With the window shifted by a number of days and an hour that both come from the device's id, those fixed values land on the wrong side of the boundary for some ids.

Rather than pick values that happen to suit one device, I derive the extra days in the test from `controller.deviceId`, using the same helpers the controller probably uses. I also pin the controller's `clock` field to a fixed instant late in the evening (`NOON` plus 11 hours, UTC), set through reflection, so that whatever hour this device's window opens at has already passed. That leaves only the day count as the variable. The install times and the expected `last_check_time` both move to that evening instant.

The test still has to pin three things. One day short of the boundary, nothing is recorded. At the boundary, the evening time is stored. Once the state is current, the result is `Rejected`. I still need to check that `clock` is a public field the controller actually reads, so that fixing it has an effect.